DisplayConfig reads its theme attributes through bare integer IDs such as 2130903460. Nobody can tell which attribute each one means, and the IDs break silently when resources are regenerated. I want each read to name its attribute so the code is readable and survives resource changes.

The DisplayConfig constructor makes four theme lookups. It reads a boolean through b_2.I for enabled, then three colors through AppUtils2.getAttrColor for sizeA, sizeB and sizeC. Each lookup falls back to false or 0 when the theme does not resolve the attribute, and each passes a hard-coded integer. Those literals only point at the right attribute while the resource table keeps its current numbering. From their values I match them to elevationOverlayEnabled, elevationOverlayColor, elevationOverlayAccentColor and colorSurface, and I'll swap in the com.lordetor.qlb.R.attr constants. I could add named local constants here instead, but they would still hold frozen numbers and drift from the real table. The R references get resolved at build time.

The defaults and the density read stay exactly as they are. Only the attribute identity changes, and I have to keep every mapping correct. The confusing field names sizeA, sizeB and sizeC hold colors, but I'm not renaming them here. Other classes, such as AutoLineHeightTextView with textAppearanceLineHeightEnabled, get the same replacement. A test should check that a themed context produces the same four values as before.